In My Collections, if loading more items by pulling up fails because of a network error, the list stays stuck in its refreshing state on both tabs, the radio-record tab and the confide tab. On the record tab the failure also advances the page counter. The page that failed is then never requested again, and the next pull-up skips straight past it. A failed pull should end cleanly, the same as a successful one. Pulling up again afterwards should ask for the same page, so that no collected items silently go missing from the list.

Today RecordRefreshListener.onPullUpToRefresh increments fragment.page first and then calls loadPage with the new value. Nothing rolls it back if the request fails. RecordListErrorListener only shows a toast, and CollectListErrorListener does nothing at all. Neither calls onRefreshComplete on the fragment's listView. So on any Volley error the pull-to-refresh header or footer keeps spinning, and on the record tab the counter already points one page ahead. The next pull-up asks for page+2 and the items of the failed page are never loaded.

The natural fix is to stop touching the counter before the request. Pull-up should call loadPage(page + 1), and RecordListResponseListener, which already knows the page it requested, should set fragment.page once the page arrives, next to the existing clear-on-page-1 logic. I prefer this to decrementing in the error listener. The error listener would have to know whether the failed request was a pull-up or a pull-down, and a pull-down already resets to 1, so a blind decrement would be wrong there. Committing the counter on success covers both cases and keeps pull-down resetting to 1 as it does now. The doc comment on CollectRecordFragment.page and the comments in the listeners need to say this.

Both error listeners should call fragment.listView.onRefreshComplete() so the pull ends. CollectListErrorListener reaches into CollectConfindFragment.listView, which is private today, so I make it package-private. The confide tab's own paging counter probably deserves the same check; I'll look at how it advances. This change only guarantees that its failed pull finishes.

There is one edge case: if two pull-ups overlap, each asks for page+1 against the same stale counter. That is probably harmless, because the pull-to-refresh view doesn't fire a new refresh while one is in progress.

The test should sign up a user and collect 21 records through the backend, then wait for the record tab's adapter to hold 20 items. It switches the list to PULL_FROM_END so setRefreshing pulls up. To force failures I point UrlProviderTool.MY_COLLECTIONS_URL at a local port that I open with a ServerSocket and close right away, so nothing is listening on it. On each tab, setRefreshing must end with isRefreshing() false. I restore the URL in a finally block. One more pull-up on the record tab must then bring the adapter to 21 items, which proves page 2 was asked for again rather than page 3. To get at either tab I generalize the confideTab helper into a typed tab lookup over the fragment manager.